The recover-wallet request serializer cannot be read or built as it stands. The local in childSerializers is typed r0_2, which names no known type. The decode loop calls composite.n and composite.l, which are opaque names. The serializer should use the real StringSerializer type and the named CompositeDecoder methods, so the code compiles and can be maintained the same way as its sibling request serializers.

Today childSerializers declares its shared string serializer with an unclear type, r0_2, so this cannot compile against kotlinx.serialization. deserialize reads each element with composite.n and composite.l. These names say nothing, but the loop's shape makes their roles clear. n drives the index loop, where -1 ends reading and anything outside 0 to 2 throws UnknownFieldException. l returns the String for each slot. So n is decodeElementIndex and l is decodeStringElement. The local becomes StringSerializer. The three-entry array stays in descriptor order, and the logic, the seenMask bits 1, 2 and 4, and the exception path are unchanged.

I could pull the loop into a shared helper, but the other request serializers have mixed field types, so I'd rather keep each one in plain generated form. They need the same renaming. In the others, B becomes decodeIntElement and f becomes decodeSerializableElement. A test should round-trip a RecoverWalletRequestData through JSON. It should also check that an unknown field index throws and that seenMask reflects which fields were present.